The mall order list screen no longer builds. Its cancel and delete confirmation handlers read the order number from an item that can be null, and the success toasts for confirm-receive, delete and cancel use a string extension call that does not resolve. I want this screen to compile again and keep its behaviour: cancel and delete still send the order number, success still shows a short toast, then the list refreshes.

In MallOrderFragment, the positive buttons of the cancel and delete dialogs call mViewModel.cancelOrder and mViewModel.deleteOrder with it.saleOrderNo. The lambda parameter is probably typed as nullable, so that dereference fails to compile. The three result observers then call showShortToast as an extension on the string literal, which probably no longer exists in this shape. Another screen in this same effort moves to a plain showShortToast(msg) method on the screen, and the new BaseFragment has one. I should still check that BaseVmFragment offers the same method before I rely on it here.

For the order number, I use a safe call rather than !!, so a null item passes null through and does not crash inside a dialog click. That means cancelOrder and deleteOrder need to accept a nullable String. I have to confirm their signatures in the view model and see what a null order number does in the request. I am not changing the observer logic: each toast is shown only when the result is true, followed by refresh(). A test should check that with a non-null item the right order number reaches the view model, and that each true result shows its toast and reloads the list.